The tape frame class carries leftover clutter that the compiler and IDE flag. There is an unused JList import and an unused local bus address in updateFrame. A mouse handler calls e.getPoint() and throws the result away. The download tab builds two image lists that are never used. The warnings hide real problems. The class should compile cleanly with the screen looking and behaving exactly as it does today.

Right now updateFrame reads m_device.getAddress() into loBus and never reads loBus. The button mouse handler calls e.getPoint() and discards the value before testing b.contains(e.getX(), e.getY()). The download image section builds listA and listB, sets their colours, selection mode and fontA, and never adds them to a panel or uses them again. The real selection logic is on fmList. Once listA and listB are gone, nothing else in the class probably uses JList, so its import becomes unused too. I'm removing all of this rather than suppressing the warnings, because none of it has any effect. The one thing to check is whether getAddress() on the device has side effects. It's named as a plain getter, so dropping the call should be fine, but I still want a quick look at it. The ListSelectionModel import may still be needed elsewhere, so I'll leave it alone. The sibling juke frame and the drag-and-drop list are getting the same cleanup.

No behaviour should change, so a test should mostly check that the class compiles without warnings. It should also confirm that selecting an fmList entry still enables the download button. Finally, button hover and press highlighting should still follow the cursor.